ActionProgressButton does not compile. Its loading state is built by hand from helper classes with unclear names (g_2, h, i_2, d_2, a_2 and others), so no layout that holds the button can be inflated. The layout-binding test has to skip such layouts. I want the button to keep its behaviour: green spinner in place of the label while loading, instant text swaps, and the default label and enabled state coming back afterwards. It should build only on the progress-button library's public Kotlin API, so the button compiles and its layouts can be inflated and checked like all the others.

Right now the button does everything itself. In init it builds a text-animator parameter object, first with 150 ms for both durations and then with both set to zero, and stores textColors on it. It registers an attach-state listener from g_2 and puts the parameters into a map keyed by the button. startLoading creates a circular progress drawable. Stroke and radius are scaled by density, and the bounds come from (radius + stroke) × 2. It tints the drawable green, clears any entry already held for this button, and swaps out an all-caps transformation method. Then it wraps the drawable in a span over a single space, so the spinner alone replaces the label. Last, it wires a Drawable.Callback that invalidates the view and starts the drawable. stopLoadingIfNeed removes the entry and writes the default string back, animated or not depending on whether the animator map holds the button.

The trouble is that all of this rests on classes and fields whose names say nothing: g_2.a, g_2.c, ring.n, ring.g, K0.a_2.c. They do not resolve, so the file does not compile. The binding test keeps a NOT_YET_INFLATABLE set so that every layout holding our presentation/ui/view classes is skipped. The same pattern appears in AvatarView and XPProgressView, which lean on unresolved resolver and Glide helpers. Those get moved to ContextCompat, ResourcesCompat, toBitmap and plain Glide.with(this) calls alongside this change.

The body of this code is clearly a hand-written copy of what the progress-button library already offers: a text-change animator, showProgress with a colour resource, and hideProgress with a replacement text. I could try to recreate the drawable and span plumbing with readable names. But that means keeping a private copy of the spinner sizing, the attach listeners and the animated-text map, with nothing gained. Calling attachTextChangeAnimator with fadeInMills and fadeOutMills at zero keeps the instant swap. showProgress with progressColorRes set to R.color.green keeps the colour, and hideProgress(defaultTextRes) restores the label. The explicit textColors assignment goes away, probably because the library captures the button's colours on attach, but I want to confirm that.

The library's own defaults now decide some details the old code set by hand. These include the spinner's radius and stroke, the 10 dp icon spacing, and the handling of an all-caps transformation method. In the old code the drawable fully replaced the label. I need to check that showProgress without buttonText likewise shows only the spinner and does not keep the old text beside it. The flow around the calls does not change. isLoading still flips in the same places, super.setEnabled(false) still runs after the spinner appears, and stopLoadingIfNeed still restores shouldBeEnabled after hideProgress. The click forwarding through super.setOnClickListener(this) and the setText(defaultTextRes) at the end of init are also untouched.

Outside this file, the library dependency must be on the module's classpath. That probably needs a look in the build script. With this view, AvatarView and XPProgressView compiling, the exclusion set in BindingLayoutsTest can go and the expected count returns to the full 71 bindings. That only holds if the rest of the listed layouts also inflate. Some of them name library widgets such as AHBottomNavigation, IndicatorSeekBar and RangeSeekBar, so those need checking too.

For tests, the binding test should show every layout inflating with this button present. Beyond that, a Robolectric test on the button itself should pin down the states. After starting a load, isEnabled should be false and the text should no longer be the default label. After stopLoadingIfNeed, the text should equal the string of defaultTextRes and isEnabled should match whatever the caller last requested.